The user screens tests never check the member center. A logged-in member who opens "/user/membercenter" should land on the member center screen and see the plan they hold. For the plan the test server knows as option 2, that means "年卡" and the "课程8折" benefit. Nothing guards this today, so a broken route or a page that stops reflecting the member's plan could ship unnoticed. A test is wanted that turns the user into a member, navigates there, and asserts that the plan appears. Afterwards it must put the shared user back to non-member so other tests are unaffected.

Today UserScreensTest covers settings, feedback, coupons, learning cards, the member store, profile editing and the about page, but never the member center. The member state lives in two places. One is the fake server's user record, which `user()` returns and which carries fields like `is_vip`, `vip_option_id` and `vip_end_at`. The other is the locally cached `UserLoginBean` in `UserSession`. The member center probably reads both, the session flag to decide the screen is for a member and the server data to show which plan, so I need to set both.

I set `is_vip` to 1, `vip_option_id` to 2, and `vip_end_at` to one day past now in seconds, so the membership is not already expired. Then I take the current user from `UserSession`, call `setVip(true)` and save it back with `saveLoginInfo`. Routing goes through ARouter on "/user/membercenter" rather than building `MemberCenterActivity` directly, because the route is part of what I want to pin. I wait for the application to record a started activity, check that its component is `MemberCenterActivity`, then build that activity from the same intent. The page loads asynchronously, so I wait for "年卡" to appear before asserting "课程8折". I'm assuming those two strings match plan 2 in the server's seed data; that still needs a check.

The server state is shared across the class, so the test restores `is_vip` and `vip_end_at` to 0 in a finally block. That covers the case where a wait times out. The session object is probably reset by `loggedInAs` in the per-test setup, but I should confirm that rather than rely on it. Two new imports are needed, `MemberCenterActivity` and `UserLoginBean`.